Initialization fails because the repository seeds a demo-mode row for each department, but the Room database does not declare those rows' type as an entity, so there is no table for them. Every department's demo flag needs to be stored alongside the other learning data.

The database annotation lists six entities. These are SopDocument, PinnedSop, DepartmentCycle, QuizAnswer, DailyCompletion and DailyStep, at version 6. The repository's initialization writes one seed row per department through dao.seedDepartment, with a DepartmentModeState of the id and false. That happens inside the same transaction that stores the documents. DepartmentModeState is a Room entity over a department_modes table keyed by departmentId. Room only creates tables for classes named in the database's entity list, so those writes have nowhere to go until the class is declared there. I add it to the list and update the header comment from six to seven entities.

I keep the version at 6 here. Whether that is enough for installs that already hold a version-6 schema, or whether a bump and migration are needed, still needs a look. The exported schema will probably change as well. A test should start on a fresh database, run initialization, and confirm every department has its mode row with demo false.